Order statuses are set with bare integers, such as 2 after a confirmed Google purchase and 4 after a consumed item. Readers cannot tell what those numbers mean, and a typo would go unnoticed. Status assignments should state their meaning by name, and the reported values should stay the same.

In the Google payment fragment, the server-completion callback calls mOrderDatum.setStatus(2) when the response has no error, and then sends the billing success event. The nearby comment also says "Status 2", so the meaning lives only in the reader's head. The inventory-query manager does the same thing with setStatus(4) for a finished consumption. I'll switch both call sites to named constants on OrderDatum.Status, PURCHASED and FINISHED. That keeps the meaning next to the type that owns the field, which is better than defining per-class constants in each caller. I'll also reword the comment so it names PURCHASED.

The numeric values have to stay exactly 2 and 4, because the status is serialized into the success body and probably compared by the server or client. I still need to look for other setStatus or getStatus calls that use literals. A test should check that the success path leaves the order at PURCHASED, that the error path leaves the status unchanged, and that the serialized value still equals the old integer.